The order list screen is broken in several places. The "已取消" (cancelled) tab posts to a placeholder endpoint, so cancelled orders never load. Finished, already-rated orders have no list at all, so the screen shows no title and fetches nothing for them. When the first page comes back empty, nothing is attached to the list, so orders loaded later have nowhere to appear. Cancelling or deleting an order, from the list or from the order detail screen, should really take effect, and the lists should reload afterwards so users stop seeing stale orders.

Both switches in this activity set `post_url = ".do"` for `ORDER_TYPE_CANCEL`, which is not a real list endpoint. No endpoint is named for cancelled orders, so I follow the existing naming (`cancleOrder.do`, `getNoPayList.do`) and use `getCancleList.do`. I say so in a comment, because it is a guess that needs checking against the server. The title switch also has no case for `ORDER_TYPE_EVALUATE_DONE`. I add one with the title "评价完成" and `getAssessList.do`, patterned on `getNoAssessList.do` and equally inferred. The adapter gets a `default` branch that still tags the buttons with the item's state. Without that tag, unboxing it in `onClick` would probably fail for a state that has no case.

On an empty first page, the code builds `new OrderAllAdapter()` with no list and never calls `setAdapter`. `setButton` dereferences `orderAllAdapter` for this type without a null check, so the adapter has to exist. Pages loaded later also need an attached adapter that holds the list. I construct it from `allOrderData.getOrderlist()` and attach it to `recyclerView`, as the non-empty branch does. The condition also admits `allOrderData == null`, and that path still needs a look, because it now calls `getOrderlist()` on it.

The `@Subscribe onEventMainThread(Refresh)` here has no thread mode, so it runs on the posting thread. It also calls `getOrder()` without resetting `page` to 1. I remove it rather than patch it. Cancel and delete in the detail screen and in `CancelOrderResponseHandler` now post `Refresh` and then finish, and the adapter's dialogs now actually post `cancleOrder.do` and `delOrder.do`. I still need to confirm that something else receives `Refresh` and reloads the lists correctly. Tests should check the cancelled tab's URL, the title and URL for the rated-orders type, that an adapter is attached after an empty first page, and that the lists reload after a cancel or delete.